The suspension-state classes in app.state for FlowRepository, including the one for update, are built on the opaque types vx.CoroutineContinuation and xx.BaseContinuation. They should sit directly on the standard Kotlin coroutine continuation types, so they work with the real coroutine machinery and are readable.

ContinuationF holds the suspended state of FlowRepository.update. It keeps the repository, the result, an int label and a final owner, and it passes its completion to the superclass constructor. Right now it extends xx.BaseContinuation and takes a vx.CoroutineContinuation. Those names are unclear, and they probably stand for Kotlin's ContinuationImpl and Continuation. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The fields and the doc comment about the sign bit stay as they are.

This has to happen across the whole family at once: D, E, H, I, J, K, L, M, R and S. ContinuationH also needs its SuspendLock field to become kotlinx.coroutines.sync.Mutex. If I changed only some classes, the callers would end up mixing two continuation hierarchies. FlowRepository and any code that builds these classes or checks their type probably need the same type updates, and I still have to check them. A test should check that update suspends and resumes correctly: the label gets the sign bit, and the result is stored before re-entry.